On the catch-up (playback) screen, the settings panel does nothing. Picking a playback speed or a decoder, or choosing reset, leaves the programme playing exactly as before. The same choices work elsewhere in the app. Choices in the panel should act on the programme that is playing on this screen. A speed pick should change how fast it plays, and with the full list of speed rows, not only four of them. A decoder pick should be remembered as the play type.

On this screen the activity builds its own BaseVideoView (mPlayer) and gives it a receiver group that includes the playback settings cover. When the user picks an option, the cover sends event -200 with the chosen option in the bundle, and reset sends -111. Nothing on this screen listens for those codes. The code that carries out the choices lives in PlayerManager's eventListener, and it acts on PlayerManager's `player` field, an e_2 that wraps a player. Here that field is never pointed at mPlayer's player, so even a forwarded event would land on the wrong player.

The simplest fix reuses PlayerManager rather than copying its option handling into the activity. When mPlayer is set up, I set PlayerManager.getInstance().player to a new e_2 wrapping mPlayer.getPlayer(). I also give mPlayer an OnVideoViewEventHandler. It calls super so the default assist handling still runs, and it forwards only -200 and -111 to eventListener.a with that player and the bundle. I keep the filter narrow so other assist events don't reach PlayerManager. One caveat: replacing the singleton's player probably affects any other screen that relies on it. That still needs a look, but this activity owns playback while it is open.

The speed case in PlayerManager is also wrong. It maps positions 0 to 3 onto 0.5, 1.0, 1.5 and 2.0. The value is really the row's position in player_speed, whose third row is 1.0x. I replace the switch with a SPEEDS table of nine speeds from 0.5 to 3.0, indexed by position. Values outside the bounds are ignored rather than throwing. A test should choose speed row 3 and check that 1.25x advances the position by 5 s over 4 s. It should then choose decoder row 2 and check that PrefUtils.getPlayType() returns 2.